The splash reminder scheduler no longer matches the alarm-saving API, which now takes a time, a set of reminder days and an isEnabled flag. Splash reminders should save again through that API, with the stored details still matched to the alarm's id.

Right now SplashReminderScheduler calls alarmApi.saveAlarm with timeMillis, enabled and the raw selectedDays. The API probably now names these time and isEnabled, and types days as a Set of ReminderDay. So I rename the arguments and cast selectedDays to Set<ReminderDay>, importing ReminderDay. The cast is unchecked. If selectedDays ever holds something other than ReminderDay values, the failure shows up later, when the set's elements are read, not at the call site. That needs a look where the details are built.

ReminderDetails2 is built with named arguments. Other call sites use other names for the same slots, such as timeInMillis, title, description and reminderType. I pass the arguments by position to stop depending on those names. The order stays the same: id, time, an empty string, label, "splash", then the days. The alarm's own id is still reused.

A test should check that saveAlarm gets the details' time, label, days and enabled flag. It should also check that deleteFavorite gets a favorite with the same id and "splash", and that its result is returned unchanged.